The breathing exercise's cycle coroutine takes its countdown as an opaque holder type, g0_2, and uses cryptic accessors like h(...). Nobody can tell what it does without digging. It should take Compose's own int state so the code reads plainly and matches its callers.

Right now BreathingCycleCoroutine takes the countdown as a g0_2 and resets it to 60 by calling h(60). That wrapper probably just holds an int state, with d() reading it and h() writing it. Its meaning is unclear from the name. BreathingExercise, CountdownCoroutine and BreathRingDrawer are all moving off these holder types onto MutableIntState and Animatable. So the parameter here has to become MutableIntState, and the reset becomes countdown.intValue = 60. Keeping the wrapper and unwrapping it only at the call site would leave two shapes for the same state. That invites mismatches.

Behaviour should not change. The countdown still starts at 60 to match the 60-second wall-clock loop, and CountdownCoroutine still ticks it down on the same object. I swap the g0_2 import for androidx.compose.runtime.MutableIntState. A test should pin down that after the coroutine starts, the shared state reads 60 and the phase label reads "Breathe in".